Equipment code uses one connection listener type, but its implementations disagree on which callbacks exist: search, connect, authentication, pause and flush events all go by different names. Workouts, detectors and fragments need one consistent equipment event contract so they can share listeners and compile together.

Right now `Workout.listener` is typed as `ConnectionListener`. In `EquipmentManager`, `setEquipmentListener` installs an anonymous `ConnectionListener`. For a type 6 detector it also hands `equipmentCallback` to the detector through a field called `readyCallback`. The implementations of `ConnectionListener` spread across the fragments each override a different set of methods, for example `onSearchStarted`, `notifyStartConnection` and `onStart`/`refreshData`. So there is no single contract for a workout or detector to fire events against. I am replacing it with one `EquipmentEventListener` and picking a fixed set of callbacks: connected, disconnected, connection failed, paused, resumed, stopped, data updated, level changed, resistance changed, device event and message.

In this file that means the anonymous listener in `setEquipmentListener` becomes an `EquipmentEventListener`, and the detector's field is renamed to `equipmentListener`. That rename only works if `EquipmentDetector` declares the field under the new name with a compatible type, and I still need to confirm that. The anonymous class's overrides also have to match the new method set exactly. Every other implementer and caller has to move over at the same time, since no old type is kept around. A test should check that a workout's start, stop, pause, event and flush calls each reach the expected listener method. It should also check that the detector started for type 6 delivers events to `equipmentCallback`.